The order stub used in tests accepts a booking whose start time has already passed. A real server rejects such an order, and the app should then show "服务时间已过，请重新选择服务时间". Because of this, the tests never exercise that rejection. The stub should refuse past start times. The tests should cover the rejection and the recovery, and normal booking flows should pick a start time in the future.

Today the time picker's wheels open at the present minute. The booking tests either confirm that default (SelectPayModeTest clicks confirm_btn straight away) or commit without touching the time at all. By the time the order reaches the stub, that minute is already past. The stub probably accepts it anyway, so the app's handling of a stale service time is never tested. Once the stub rejects past start times, every flow that relies on the default time will fail. So each one has to choose a later day instead.

In the count-priced deep-cleaning test, I want the rejection to be visible. First commit with the default time and wait for the toast "服务时间已过，请重新选择服务时间". Then assert that lastOrder() is null, which shows nothing was recorded. Next, reopen select_service_time_tv and pick tomorrow. Before committing again, wait for selected_coupon_tv to show "优惠券总额：￥50.00", because re-selecting the time should not drop the full-cut offer. The order should then go through to SelectPayModeActivity at 460.00.

I build "tomorrow" with Calendar.add on DAY_OF_MONTH, so month and year rollovers are handled for me. I prefer picking a real future day over faking the clock or moving the wheel default, because either of those would hide exactly the case being tested. SelectPayModeTest gets the same tomorrow pick. Any other tests that confirm the default time probably need the same change and still need a look.